The notification service that turns server pushes into local messages and broadcasts is hard to follow because many of its local variables have placeholder names like `chatList1`, `groupList1`, `intent2`, `intent1`, `fInfo2`, `len1` and `registerReceiver1`. Several of these sit right next to similarly named variables, such as `chatList` beside `chatList1` or `groupList` beside `groupList1`, so it is easy to read or edit the wrong one. I want every such local renamed to say what it holds. The service's behaviour, broadcast actions and extras must stay exactly the same.

The service handles offline messages, group messages, group sync, temporary-group membership changes, file-transfer notices and system recents. In many of these handlers a second value of the same kind gets a numeric suffix. In the offline and group message paths, the `chatList` passed in goes to `msgAssembler`, and the assembled list comes back as `chatList1`. That list is what gets broadcast under the `"chatList"` extra. In the group path it is also what the `@` mention scan loops over. Having both `chatList` and `chatList1` in one method is the clearest case of the confusion. Broadcasting or scanning the wrong one would be a real mistake that is easy to miss in review.

The group-sync cleanup has the same problem. `groupList` holds the server's `GroupInfoFull` entries and `groupList1` holds the local `NetGroup` rows from `groupDao`. The nested loop deletes conversations for local groups that are absent from the server list, so the names should say which side is which: `localGroups` for the DAO result. The other cases are second or third intents in a method that already has an `intent`. I name them for what they announce: `updateListIntent`, `netGroupIntent`, `systemListIntent`, `memberListIntent`, `exitIntent` and `flushIntent`. `registerReceiver1` is especially misleading because it reads like the framework method, yet it only holds the exit-temp-group intent. `fInfo2` in the cancel branch becomes `cancelInfo`, and `len1` becomes `memberCount`.

I keep this to renames only. I considered pulling the repeated broadcast snippets into a helper, since the member-list and exit-temp-group sends appear more than once. That would change the structure of several branches and make the change harder to verify by reading. Renames on their own can be checked line by line. Similar renaming in the socket manager and the search adapters belongs to the same cleanup, and I don't mix behavioural changes into any of it.

The main risk with renames is scope collisions. `cancelInfo` is declared inside a `case 3` of a switch, and Java switch cases share one scope. I need to confirm that no sibling case declares a variable with that name, and that a later case does not use `fInfo2` expecting it in scope. `exitIntent` appears in both the `type == 2` and `type == 3` branches, and `memberListIntent` appears in both of those and again in a later block. Each sits in its own braces, but I still have to check that no enclosing scope already declares those names. `flushIntent` sits next to a switch on `newRecent.getUid()` and must not shadow anything. I also have to catch every use of each old name, for example `groupList1` also appears in the `getConversationUid` call, not just the loop. A missed reference is a compile error, so the build will catch it.

Some things must stay byte-for-byte the same. These are all action strings such as `"com.melbevex.ipioffice.action_flush_offline_msg_list"` and `"com.melbevex.ipioffice.action_update_member_list"`, the `"chatList"` and `"fileSendInfo"` extra keys, and the order of `sendBroadcast` calls. Receivers elsewhere match on these, so only the Java identifiers change.

For verification, a clean compile is the main guarantee. Beyond that, a test or manual run should confirm a few things. An incoming group message should still broadcast the assembled chats and set the `@` flag when the content mentions the user or `@所有成员`. Group sync should still delete conversations only for local groups missing from the server list. The system recents path should still broadcast the flush action matching uid −1 through −5, and nothing for other uids.